The reader job tests leave two user-visible behaviours unchecked. After playback resumes from the reader, nothing confirms that the mini player under the tabs can still pause it. In the reader's settings, nothing confirms that the later themes, such as Green, stay behind the VIP gate: picking one without VIP should open the purchase screen and leave the saved theme unchanged. Both behaviours should be covered so that a regression in either shows up as a failing test.

The resume test currently reopens the reader, then checks that `service.player` is playing and that `getCurrentPosition()` is 4750. Nothing after that touches the tab screen. That leaves a gap: the mini player under the tabs could show the wrong state or fail to control a session started from the reader, and the test would still pass. I'll extend this test rather than write a new one, because its setup already produces exactly the state I need. First I let the main looper run for about a second with `idleFor`, so the mini player has probably caught up with the playing state. Then I click the play button on `tab`, idle again, and assert that playback has stopped. For the id I'll use `AppResourceIds.playButton`, which probably holds the app's resource ids; I still need to check that it refers to the mini player's button and not the reader's.

In `readerSettingsReachThePage`, only the word-hints gate is checked so far, through the purchase `AlertDialog`. The themes follow a different path. Once that dialog is dismissed, I click "Theme", use `AppLauncher.follow` to reach the themes screen, and click "Green". The test should pin down two things. The next started activity is `PurchaseActivity`, which I compare by class name. And `key_theme` in the default shared preferences still reads 0.

One caveat on that preference check: `getInt` with a default of 0 can't tell "never written" apart from "written as 0". It only proves that Green was not stored, which is the point. I'll also update the J29 comment to say the later themes stay behind the VIP gate, and add the imports for `AppResourceIds` and `PurchaseActivity`.